The core library's version, "1.1.0", is hard-coded in more than one place: the PDF creator metadata written by the scan session, and the SDK's public version name and code. These drift whenever the build version changes. All of them should report the real build version automatically.

Right now ScanSessionImpl builds a PDFCreation with productName, productVersion, the fixed label "Adobe Scan Core" and the literal "1.1.0". Separately, ScanSDK's companion object hard-codes versionCode 1106661 and versionName "1.1.0". Nothing ties these literals to the build, so a version bump in the Gradle config leaves stale values in generated PDFs and in what the SDK reports. I want one source of truth. The build already knows the version, so generated build constants are the natural place: the com.adobe.scan.core BuildConfig, exposing CORE_VERSION_NAME and CORE_VERSION_CODE. I probably need to add those buildConfigFields in the module's Gradle script if they aren't there yet. ScanSDK reads both, and the session passes CORE_VERSION_NAME where the literal was.

I keep the "Adobe Scan Core" label as it is, because only the version should track the build. One check is that the BuildConfig type matches what versionCode previously inferred from the Int literal, or callers could break. A test should assert that ScanSDK.versionName matches the string written into the PDF metadata, and that both equal the configured build version.